If DefaultLauncherResolver is opened in a process where the tips were never set up, the chooser screen that follows can't show its guidance, because the tips have no context. Also, when no known chooser exists on the device and the plain home chooser opens, nothing records that the guided flow failed. Both cases should be handled, so that guidance works whenever it is possible and a failure can be detected later.

In onCreate, DefaultLauncherResolver probes in order for a chooser to open. Below API 23 it tries the stock resolver first, and from API 23 on it tries it last. If nothing matches, it falls back to a bare ACTION_MAIN / CATEGORY_HOME intent. The chooser screens rely on the ResolverTips singleton. StdResolverActivity, for example, calls ResolverTips.getInstance() and registers it as a layout listener. If start() never ran in this process, mLauncherContext is null and the tips have no context. So at the top of onCreate I initialise the tips with this activity via getInstance(this), and only when mLauncherContext is null, so an existing launcher context is never replaced. Doing it here beats requiring every entry point to call start() first, because the resolver is the common gate.

In the fallback branch, nothing can guide the user, so I write "setdefault_failed" as "true" through PreferenceWriter.from(this) before starting the home intent. Other code can then probably react, and tests can check it. Tests should start the resolver with fresh singletons and no chooser present, then check that the flag is set and that a HOME intent was started.